On the monthly doctor visit plan screen, the only way to plan a visit today is to open one day from its row. When the same doctors need to be visited on several dates, the user has to open each day and add them again one at a time. We want a way on the month screen to plan doctors across several dates in one go. It should be offered only while plans can still be added, just like the submit action, so read-only views such as one doctor's plans do not show it.

The month screen's binding holds the list and the submit button. It maps the layout's views into a bindings array of size 5, with the list at index 3 and the submit button at index 4. In executeBindings it reads the view model's addEnabled LiveData, registered as local field 2, and shows the submit button only when that value is true, using BindingUtils.setVisibleIf. There is no control that starts planning across several dates, so a new add button in the layout needs a field in this binding.

I will give the add button id index 5 in sViewsWithIds and raise the count passed to mapBindings from 5 to 6, so the array has room for it. I will cast bindings[5] to a public Button field and, in the same addEnabled branch, apply setVisibleIf to it. That keeps its visibility tied to exactly the same flag as submit, so I don't need a new dirty bit or LiveData registration. The class comment should say that both buttons are shown while adding is allowed. I am reusing addEnabled rather than adding a separate "multi-date" flag because the rule the user wants is the same one. On the fragment side, the click handler navigates to the details destination with TYPE 2. The fragment also observes the view model's doctors so the details screen's doctor picker has them loaded. The details binding and the layout still need checking for the matching view ids.

A test should confirm that the add button is visible when adding is enabled and hidden in the read-only TYPE 1 mode. It should also check that tapping it opens the details screen, where doctors and then several dates can be picked, and that the plans land on each chosen day.